Modifier chains in our Compose UI code are typed inconsistently. The "empty" modifier starting point is declared as a concrete `IdentityModifier` taken from `IdentityModifier.INSTANCE`. Every chained result (clip, fill width, padding, blur tint, border, remembered modifier group) is declared as a generic `Reducer`. This makes the card-building and column-building code hard to read. Nothing in the declarations says these values are UI modifiers. We want all of these locals, parameters and casts typed as the `Modifier` they conceptually are, with the starting point taken from the modifier companion instance. Layout and visual behavior must stay exactly as they are.

Right now the card branch in `ComposableContent2` builds its look in stages. It starts from `IdentityModifier.INSTANCE`, fills the width to 1.0, and clips to `CornerShapes.rounded(16.0f)`. It then applies a teal tint at 0.9 alpha through `hazeBlurModifier`, adds a faint surfaceLight layer at 0.05, and adds a surfaceLight border at 0.45. That result goes through `rememberBlurModifierGroup` and is set on the outer column node. The inner column reuses the same identity value, padded by 14. All of the intermediates are declared as `Reducer`, and the root is declared as the concrete `IdentityModifier` class.

The trouble is the types, not the behavior. `Reducer` is a vague name for what these values are. Typing the root as the concrete identity class leaks an implementation detail into every call site. ComposeLambda5 already calls `reducer.andThen(...)` on such values, which is modifier-chaining semantics. So the honest type for all of these is `Modifier`, and the root should come from `ModifierCompanion.INSTANCE`, typed as `Modifier`.

I considered leaving the locals as `Reducer` and only swapping the root. That would keep the mismatch at every call boundary. I also considered adding casts, but they would only hide the confusion. The cleaner route is to retype the locals consistently. This depends on helpers such as `NodeApplier.clip`, `Padding.fillMaxWidth`, `ModifierUtils.hazeBlurModifier`, `BorderModifiers.border`, `PaddingUtils.padAll` and `rememberBlurModifierGroup` accepting and returning `Modifier`. I still need to check their signatures, and they probably need the same retyping. `NodeUpdates.set(setModifier, ...)` must also accept the retyped `materialized`.

This is wider than one file. ComposeLambda2's constructor takes the outer modifier as a parameter, and that parameter becomes `Modifier`. ComposeLambda5's switch case 0 casts its `cell` argument and needs to cast to `Modifier` instead. BackNavigationBar and other composables use the same identity root and the same blur-group helper. Each of them follows the same pattern. One edge case is any caller that still passes a `Reducer` that is not a `Modifier`. A cast like `(Modifier) cell` would fail at runtime there, so I need to confirm that every producer of those values yields a `Modifier`. I also need to check that `ModifierCompanion.INSTANCE` behaves as the same neutral starting element. If it carries anything extra, padding and clipping results would drift.

For verification, the compile itself catches most mismatches. A test should still pin down the rendered card. That means a rounded 16 clip, full width, a teal fill at 0.9, a 0.05 surfaceLight overlay, a 0.45 border, and an inner padding of 14, unchanged from today. It should also cover the ComposeLambda5 case 0 path, where `andThen` still produces a chained modifier from the passed-in value.